The listener classes that serve the ring screen each hold a reference to their owning RingFragment in a field called just `f`. These include the list and page response listeners, the error listener, and the click, toggle and filter listeners. The constructor parameter has the same one-letter name. In handlers that touch many fragment members, such as refresh views, adapters, last-id markers and the activity, the single letter makes the code hard to scan and review. I want the field and parameter given a descriptive name in every one of these listeners, with no change in behaviour.

Today RingListListener keeps its owning RingFragment in a final field named `f`, set from a constructor parameter that is also named `f`. Most of what handleResponse does goes through that letter. It hides the loading indicator and dismisses the activity's loading state, then completes the header refresh. It returns early with a warning when the fragment is not resumed. On a good response it either hides or shows refreshView, builds a GpsAdapter and records lastAllId, lastOutId or lastInId depending on the request flag. On failure it shows the info message and may send the user to RegisterActivity. That is a long run of `f.` prefixes, and a reader has to keep in mind what `f` is.

The sibling listeners follow the same pattern: RingPageListener, RingErrorListener, RingPanelToggleListener, RingItemClickListener, ReloadClickListener and FilterCheckedListener. Renaming in one class only would leave the group inconsistent. So I'm renaming the field and the constructor parameter to `fragment` in all seven, and keeping the `this.fragment = fragment` assignment form they already use.

I considered other shapes the code seems to invite. One is pulling the repeated `fragment.adapter = new GpsAdapter(...)` and `setAdapter` pair out of the switch, or folding the three nearly identical cases together. Another is copying fragment members into locals at the top of handleResponse. Both would change structure, and this task is only about naming. Mixing them in would make the review harder, and I'd risk altering behaviour such as the extra `datas.size() > 0` guard that only case 0 has. I'm leaving those alone for a separate cleanup. The same goes for the misspelled local `resonseString` and RingItemClickListener reading from the adapter before its null check. Both are worth a later look, but not here.

The field stays package-private and final, and the constructors keep the same signature apart from the parameter name. Java callers don't depend on parameter names, so whatever constructs these listeners, probably RingFragment itself, needs no edit. That is still worth a quick search before I finish. The one real hazard in a mechanical rename is shadowing or a missed occurrence. A local or parameter in one of these methods could happen to be named `fragment`, or a stray `f.` could be left behind and no longer resolve. The compiler catches the second case. For the first, I'll read each handler once. The handlers use names like `response`, `arg0` and `checkId`, so I don't expect a clash.

I also need to confirm that every member reached through the reference still resolves under the new name. On the list and page side that means hideLoading, ringActivity, refreshView, resumed, tag, activity, adapter, listView, the three last-id fields, appHolder and context. The toggle listener uses filterGroup and listCollapsed, and the filter listener uses checkedId and loadByZone. Those members are all on RingFragment and are untouched, so only the qualifier changes.

Behaviour should be identical, so a test adds little beyond compiling the module. If tests exist around these listeners, they should still pass unchanged. Useful checks would feed a response with request flag 0, 1 and 2 and assert that the matching last-id field is set from the adapter's last entry. They would also confirm refreshView goes GONE for an empty list and that a not-resumed fragment returns before parsing. Those checks would show the rename left the control flow as it was.